Right-clicking the wither corpse queues a removal 40 ticks later that sets the spot to air regardless of what is there by then. If the corpse was already broken or replaced, an unrelated block is deleted and a withered heart still drops. The removal and the heart should happen only while the corpse is still in place.

The delayed task in WitherrightclickProcedure runs at delay 40 and unconditionally calls m_7731_ to set the position to air with flag 3. Then, when world is a ServerLevel, it spawns the withered heart. Nothing checks what occupies the position by then. In the meantime a player could mine the corpse and place something else there, and that block would silently vanish. A heart would also drop again, which probably lets players duplicate hearts.

The fix is to read the block at that position first and return early unless it is still ButcherModBlocks.WITHERCORPSE. An early return skips both the air replacement and the heart drop, so the item spawn needs no separate guard. I'm not adding a guard to the earlier smoke steps, since they change no blocks. A test should place a different block at the spot before delay 40 and check that it survives and no heart spawns, and also check that an untouched corpse is still removed and drops a heart.